In the refund payment-method history DAO, the cursor-to-DTO mapper assigns the new object to a temporary and returns it on a separate line. This is needless noise. The mapper should return the constructed DTO directly, with no change to what it reads or returns.

Right now toRefundPaymentMethodHist reads each column by name from the cursor. That includes KINSHU_CD, AMOUNT as a string converted to BigDecimal, METHOD_ID, TRANSACTION_ID and PAYMENT_DATE as a long. It builds a RefundPaymentMethodHistDto, stores it in a local dto, and then returns dto. The local does nothing, so returning the constructor call directly is the smallest clean-up and keeps the argument order and column lookups exactly as they are. I could turn it into an expression-bodied function, but that means re-indenting the whole body. I'd rather keep the block body and change only the assignment.

Behaviour doesn't change: the same columns are read in the same order, and the same exceptions can still come up, for example from BigDecimal on a bad amount string. Existing DAO round-trip tests that write with bindData and read the row back should keep passing unchanged. No new test is needed beyond that.